When the direct insert in saveInstanceOfExpression fails, either because one of the ids is null or because of an SQL error, the failure is only logged. The caller cannot tell that the row was never written. Failures should reach the caller so that a missing instanceof expression row is not silently accepted.

Today saveInstanceOfExpression runs the direct insert when the statement pool has no batch. It unboxes three Long ids, so a null id throws before execute. Everything sits inside a catch on Exception that calls log.error with "Unexpected error." and then returns normally. The method is void, so from the outside a failed save looks exactly like a successful one, and data can go missing without any signal. The doc comment states this behaviour outright.

I want to keep the log line and then rethrow the failure wrapped in a RuntimeException with a clear message and the original as the cause. I could declare a checked exception instead, but that would force signature changes on every caller up the chain, and I probably don't want that. The doc comment needs updating to say failures are logged and rethrown. Callers that relied on the swallow need a look, because they will now see the exception. A test should feed a null id, or force an SQL error, and assert that a RuntimeException comes out carrying the original cause.